The view contract used by the sing chat room list presenter and fragment has a generic audio-toggle name that says nothing about the screen it serves. Rename it so the contract is clearly tied to the sing chat room list. This should make the presenter/view pairing easy to follow, with no change in behaviour.

SingChatroomListPresenter is typed as BasePresenter<RandomRoomModel, AudioToggleView>, and SingChatroomListFragment implements AudioToggleView. That interface extends IView and declares setAudioEnabled and setAudioMuted, two separate audio flags. Its name describes one capability rather than the screen, so anyone reading the presenter has to go to the interface to find out which view it drives. I am renaming the interface to SingChatroomListView, so its name matches the presenter and fragment it pairs with, and keeping both methods and their signatures unchanged.

The interface file itself gets the new name, and both the presenter's generic parameter and import and the fragment's implements clause and import move to it. Anything else that still refers to AudioToggleView needs a search, because a leftover reference will fail to compile. Dagger modules or components that provide this view type probably need a look too. Behaviour does not change, so a successful build is the main check. A test can also confirm that the fragment is accepted as the presenter's view type and that both audio setters still reach it.